The class that combines two Insets so each side takes the larger of the two does not actually satisfy the Insets contract. Its methods are named after intrinsic widths and heights and take a DensityScope. They do not supply the per-edge top, bottom, left and right values, which take a Density, and left and right also take a LayoutDirection. Because of this it cannot be used where Insets are expected. The class should report each edge as the maximum of the two wrapped insets. It should also no longer be final, so that others can extend it.

Right now MaxIntrinsicsPolicy declares that it implements Insets and keeps two public final fields, first and second. Its four overriding methods are maxMinIntrinsicWidth, maxMaxIntrinsicWidth, maxMinIntrinsicHeight and maxMaxIntrinsicHeight, and they take a DensityScope. Each returns Math.max of the same call on both wrapped insets. The Insets interface probably asks for getTop, getBottom, getLeft and getRight, taking a Density, with a LayoutDirection on the horizontal edges. If so, these @Override annotations point at methods the interface does not have. The class then either fails to compile or never meets the contract, which explains why it cannot be used as Insets.

The fix keeps the existing structure. Each method becomes the matching edge accessor and still returns Math.max of the two delegates. The two methods that take only the density scope become getTop and getBottom. The two that also take a layout direction become getLeft and getRight, and they pass the direction on unchanged. That matters because left and right can swap under RTL. I keep the parameter name intrinsicMeasureScope even though the name is now unclear, since it does not affect behaviour. I also drop final from the class so that callers can subclass it; the fields stay public and final.

Other things need a look. Any callers of the old method names must move to the edge accessors. The remaining @Override after these methods, probably equals, hashCode or toString, should still be right. DensityScope may be referenced elsewhere too. A test should check that each edge returns the larger of two different insets, including when first is larger on one edge and second on another. It should also check that getLeft and getRight receive the given LayoutDirection, using an RTL case where the values differ.